The text plugin's generated page never follows its links. When a text element has a hyperlink or a set of regions to repaint, the page's script attaches the click handler to a chart object. A text element has no chart, so clicking the text does nothing: it neither opens the linked report nor repaints the target regions. I want clicking the rendered text to open the hyperlink, with its parameter expression applied, and to trigger the region repaint, just as it works for the chart plugins. Text links are currently dead for anyone who configures them.

The page is built as a string in a StringBuffer. When a hyperlink is configured, the code pushes an object onto hyperLinkArray. It then appends a handler that walks paramExpression, builds changeParam from it and calls parent.Link.Fn.hyperlink. When repaintRegions is set, it appends a handler that calls parent.Link.Fn.regionLink with the regions JSON. Both handlers are registered with myChart.on('click', ...). That is ECharts event wiring, which seems to have been carried over from the chart plugins. A text element probably never defines myChart, so registration fails or binds to nothing, and the click never reaches the link functions.

The fix is to hang both handlers on the element the text is rendered in. I'll bind through jQuery with $('#but').bind('click', ...). jQuery is probably already loaded on this page, but I still need to check that. I also need to confirm that the markup this class writes really gives the clickable text the id 'but'. I'll keep both handler bodies as they are, so that the hyperlink parameter handling and the regionLink call stay the same and only the event source changes. One thing needs a look: the CATEGORY, SERIES and VALUE branches read name, seriesName and value from params, and those are chart-event fields. A DOM click event passes a jQuery event object instead, so those substitutions likely will not yield meaningful values for text. Literal parameter values are unaffected.

A test should generate a page with a hyperlink, generate another with repaintRegions, and assert three things. The output contains $('#but').bind('click', the output no longer contains myChart.on, and the regionLink call still embeds the repaintRegions JSON and 'sheet1'. The separate URL-encoding of tab parameters in the tabs plugins does not touch this class.